The DI provider classes, StorageUtilsProvider among them, go through AppModule.INSTANCE accessors with names like getStorageUtils. Those names do not say which preference store comes back. They also depend on unclear dagger.internal.c and javax.inject.a names. The providers should call the module's properly named preference-providing methods and use the readable Dagger null-check. Otherwise the wiring stays hard to follow and maintain.

Right now StorageUtilsProvider.provide takes the Context and calls AppModule.INSTANCE.getStorageUtils(context). It passes the result through dagger.internal.c.d and returns it as a PreferenceStore. The class also declares that it implements javax.inject.a. That name is unclear, and provide is only a static method, so the declaration does nothing useful. The accessor name suggests a generic utils object, but the method actually hands back the update preferences. Several sibling providers have the same mismatch, which is why DeviceUtilsProvider's javadoc has to warn "not a device type".

I will point provide at AppModule.PreferencesProvider.provideUpdatePrefs(context). For the null-check I will use dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-fast behaviour when the provider returns null. I will drop the interface clause and update the javadoc to name the new method. The alternative is to keep the INSTANCE accessors and only rename them. That would leave the odd interface and the unclear check name in place, so I prefer to do all three at once.

The same edit applies across the other providers, including the DataModule ones. The AppModule and DataModule sources and every caller of the old getters probably need updating too, and that still needs a look. A test should confirm that StorageUtilsProvider.provide(context) returns the same instance provideUpdatePrefs gives. It should also confirm that a null result is rejected.